The track-info callbacks in the audio player activities are hard to read and maintain. Their fields carry the opaque names outer/outer$ (and this$0/val$item elsewhere), and they reach into the activity through numbered static helpers such as access$5300, access$5100 and access$5500, so nobody can tell what each step does. I want these callbacks to read plainly, with meaningful names for the activity and item, and the activity operations named for what they do. Behaviour must stay exactly the same, including call order.

Today this TrackInfoListener holds the item in a field called outer and the activity in one called outer$. In onInfoLoaded it removes dialog 3, calls the static access$5300 on the activity, and fills infoTitle and infoUrl from the item. It fills infoArtist, infoAlbum and infoYear from the TrackInfo, or sets them to empty strings when the result is null, and always clears infoComment. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors give no hint of their purpose, and the field names hide which one is the activity.

I'm renaming the fields to item and activity, and replacing the accessors with direct calls to named activity methods: cancelTrackInfoRequest, applyTrackInfo and refreshTrackInfoView. The same pattern runs through the sibling $17 and $18 classes of the other Audioplayer activities, so I'm changing them together to keep things consistent. Each activity has to expose those three methods under those names, visible to its nested classes in the package. I still need to check that no other caller uses the old accessors before I retire them.

The order of steps must not move. The existing comment says showingTrackInfo is set before showDialog so that dialog 2 is built in track info mode. In the Runnable paths, refreshTrackInfoView still runs before the fields are filled. A test should confirm that a null TrackInfo still leaves artist, album and year empty. It should also check that dialog 2 opens with showingTrackInfo already true, and that dialog 3 is removed first.